The coach list screen misbehaves around search and around leaving the screen. Typing a search string quickly fires one delayed search per keystroke, so typing "abc" runs three identical searches instead of one. If the user leaves the screen while a search is pending, or while the presenter is still loading, the delayed search still runs and callbacks such as hiding the progress indicator or showing conversations can touch views that no longer exist, which can crash the app. Searching should run once for the latest text, and nothing should act on the screen after its views are gone.

Right now afterTextChanged posts a search to the handler 500 ms later for every non-empty edit. Earlier posts are never cancelled, and each Runnable reads editable.toString() when it runs, so a burst of keystrokes yields several searches that all use the final text. That wastes requests and probably causes the list to be replaced more than once. The handler keeps living after the view is torn down. ButterKnife.bind is called in onViewCreated, but its result is discarded, so the bound fields are never released and a late callback has no way to tell the view is gone.

For the search I can cancel all pending work with handler.removeCallbacksAndMessages(null) at the top of afterTextChanged, before deciding whether to post. This turns the behaviour into a real debounce, and it also cancels a pending search when the field is cleared, before the empty branch runs. Passing null is acceptable because this handler appears to exist only for delayed searches. Tracking a single Runnable field would also work, but it adds state for no gain. If anything else ever posts to this handler, it would need another look.

For teardown I keep the Unbinder returned by ButterKnife.bind and override onDestroyView. There I clear the handler's callbacks, call unbind, and null out the unbinder before calling super. After unbinding, the @BindView fields become null. So the presenter-driven view methods that can arrive late, hideProgress and showConversations, return early when their first view field (btnCoaches, lvCoaches) is null. Other view callbacks on the presenter interface may need the same guard, and I should check them. It is also worth checking whether the presenter itself should be told to stop in onDestroyView, beyond what pause already does.

Tests should cover three things. Rapid text changes inside 500 ms should produce exactly one onSearchTextInputChanged call, with the final string. Clearing the text should cancel a pending search. Destroying the view with a search pending, and then calling hideProgress or showConversations, should throw nothing and make no search call.